The update-check tests in SettingsTest and its sibling tests grab whatever dialog Robolectric reports as latest. When a loading dialog shows alongside the update or download dialog, the tests can pick the wrong one and fail or flake. They should find the dialog they actually mean to interact with.

Right now checkForUpdatesDownloadsTheNewVersionWithProgressAndEndsInTheInstallIntent waits until ShadowDialog.getLatestDialog() is non-null and showing. It then clicks sure_btn on that dialog and treats the next latest dialog as the download dialog holding progressBar. That only works if no other dialog shows in between. A loading dialog may show beside the update dialog, so "latest" could be the loading dialog, and findViewById(R.id.sure_btn) would return null. I'll give ServerTest a helper that goes through ShadowDialog.getShownDialogs() and returns the first showing dialog containing a given view id. I'll also add a waiting variant, dialogWith, that polls with waitUntil. Picking by content is sturdier than picking by order, and it documents intent.

In this test I'll wait for the dialog with sure_btn and click it, then wait for the one with progressBar. The same pattern applies in DownloadTest, StartTest and Start with cancle_btn. StartTest's "no dialog showing" assertion becomes assertNull on shownDialogWith(R.id.cancle_btn), so a leftover loading dialog doesn't break it. The unused ShadowDialog imports go away. The tests should still pin down that the download dialog's progress max and the final install intent hold.